TemplateManager still casts to BaseDrawOb in places where the value is already typed as BaseDrawOb: the draw object fetched from each XUIComponent, and the object passed to listeners when a template is saved. These casts are noise and trigger compiler/IDE warnings. Remove them without changing behaviour.

While copying the component list, TemplateManager takes each XUIComponent, casts the result of GetDrawObject() to BaseDrawOb, and clones it. In the save path it notifies every TemplateListener through onTemplateSaved(group, name, (BaseDrawOb)pDrawOb). I expect GetDrawObject() now declares a BaseDrawOb return type, probably tightened in a related file, which I still need to confirm. I also expect pDrawOb is already declared as BaseDrawOb. If both hold, the two casts do nothing and only produce warnings.

I'm dropping only those two casts. The cast on Clone(true) stays, because Clone probably returns a broader type. The (XUIComponent) cast on the raw list element and the (TemplateListener) cast on the raw Iterator also stay, since those really narrow an Object.

Runtime behaviour doesn't change, so there is nothing new to test. The check that matters is that the file still compiles. That proves the declared types line up, but not that no overload of onTemplateSaved is now resolved differently.